Several places that show a server message after a request fails pass a bare 0 as the Toast duration. A reader can't tell what 0 means without looking it up. The calls should say their duration by name, and the user-visible behaviour should stay exactly the same.

In this listener, two response branches check whether the JSON "status" is -1. If so, they call Toast.makeText on owner.activity with the "message" field and the literal 0 as the duration. Because Toast.LENGTH_SHORT is defined as 0, I can write the constant in its place and nothing changes at runtime. I'm not adding a shared helper, because the call sites differ in which context they pass. The other branches, the empty catch blocks, and the lack of feedback for other statuses all stay as they are. Changing those is a separate decision.

The same literal appears in the sibling listeners and handlers, so I'm fixing them all together. The Snackbar call needs care. Snackbar has its own duration constants, and there 0 means LENGTH_LONG, not short. Copying the Toast constant into that call would be wrong, so it should get Snackbar.LENGTH_LONG instead.

A Robolectric-style test should feed a status -1 response and check that the shown toast has the message text and a short duration. That pins down that the named duration matches the old behaviour.